Looking up an HTTP status by a number that isn't a known code quietly yields null. Callers such as the V3 exception path then carry a null status or fail later with an unclear error. An unknown code should fail at once with an error that names the offending number.

Right now HttpStatusCode.get loops over values() and returns the matching constant, or null when nothing matches. The null travels on. An exception built from an odd code like 999 probably ends up with a null status, and it breaks later somewhere that has nothing to do with the real cause. I'd rather the lookup itself reject the value. It should throw IllegalArgumentException, and the message should include the number so the bad input is obvious. The text goes through ResManager.loadKDString with a %s placeholder, filled in by String.format, so it stays localizable like the other messages in the product.

This changes the method's contract, so the javadoc needs to say it throws instead of returning null. Callers that currently check for null need a look, because that check becomes dead and the exception would escape where they expected a graceful fallback. A test should pin that testV3Ex(999, …) throws IllegalArgumentException whose message contains "999". It should also confirm that a valid code such as 409 still maps to CONFLICT.